Building a job data package from a job whose name is longer than sixteen bytes fails instead of producing a package. Such names should be cut to their first sixteen bytes so the package keeps its fixed layout. Separately, an empty package should yield a job object with an empty name and empty parameters, not unset ones.

getDataPackage copies the name bytes into the buffer starting at offset 6, using the full length of getNameBytes(). The name slot ends where the parameter length begins at offset 22, so it holds sixteen bytes. A longer name, such as "Wohnzimmer Decke links", either overruns the array and throws or writes over the parameter-length bytes. I'll cap the copy length at sixteen with Math.min and leave the rest of the layout alone. I could reject long names in the constructor or setter instead, but truncating at serialization keeps the object usable and matches what the slot can hold. I also need to check whether getNameBytes pads shorter names, because that decides what the unused bytes of the slot contain.

The empty-package constructor sets only libID, so the name and param stay unset. getDataPackage then probably fails on param. I'll set the name to "" and param to an empty array there. The test should build a long-named job with an empty parameter array and check that the package is 26 bytes. It should then parse the package back and check that the name reads "Wohnzimmer Decke".